Several local variables in the player activity have placeholder or misleading names. The layout for the content area is held in a variable named llSoechantLayout. The two strings in the expandable-text logic are called text1 and text2, which says nothing about which is the full text and which is the shortened one. This makes the truncation code hard to follow and easy to get wrong when someone edits it later. The names should describe what each variable holds, with no change in behaviour. The same clean-up is going on across other classes in the app.

In initializeUIComponents the code looks up R.id.ll_content_area, but it stores the result in a variable whose name has nothing to do with that ID or with its job. The view is then hidden, along with the read/unread button, when the user is not an OpenSIP user. Naming it after the ID it comes from, as llContentArea, makes the visibility check read plainly.

In the global layout listener for the resizable text view, text1 holds the full text read from the view's tag. text2 holds that text cut at the end of line maxLine, trimmed, with an ellipsis and expandText appended. When maxLine is positive and the line count is at least maxLine, the cut text is set and then replaced by the spannable from addClickablePartTextViewResizable. Otherwise the full text is set. Renaming these to fullText and truncatedText makes it obvious which one gets the clamp in Math.min(lineEndIndex, fullText.length()) and which one gets the clickable span.

These are purely local renames. Each variable is declared and used only inside its method or listener, so nothing outside needs to change, and the layout IDs, strings and logic stay the same. I keep it to renames rather than restructuring the truncation logic, so the change stays trivially reviewable next to the matching renames in SBHelper, SBFragment and the other classes. Compiling is the real check. Beyond that, a quick run-through is worth doing: a non-OpenSIP user should still have the content area hidden, and long text should still collapse with the ellipsis and a tappable expand link.